When a Memo is passed through a Parcel, for example between screens or across a saved state, its return lines are lost. The copy comes back with an empty return line list. Return lines should survive the round trip alongside the memo lines, so returns recorded on a memo are not silently dropped.

Right now the Memo constructor that takes a Parcel and writeToParcel agree on a field sequence. That sequence ends with the isPrinted byte and then memoLineList via writeParcelable/readParcelable. returnLineList is never part of it, so a freshly built Memo gets the field initializer's new empty ReturnLineList and every return line is gone. The fix is to write returnLineList as a parcelable right after memoLineList and read it back in the same position at the end of the constructor. The order has to match exactly, or every later read shifts. I append it at the end instead of putting it somewhere in the middle, so the existing sequence stays as it is.

One edge case: readParcelable gives back null if null was written. As with memoLineList, the non-null default then does not survive, and callers probably need checking for null handling. ReturnLineList must itself implement Parcelable with a CREATOR, which still needs a look. A test should build a Memo with some return lines, write it to a Parcel, reset the data position and read it back. It should check that both the return lines and the memo lines match, and that the earlier fields still read correctly.